When the server's download mode is "on-encryption" or "on-normal", a play-auth download currently picks streams the same way for both: either kind can be chosen. Each mode should be honoured, taking only encrypted or only normal streams, so downloads match the configured policy.

Today, once the play-auth download thread learns the download mode and it is not "off", it sets choosePriority to EncryptionNormal for both "on-encryption" and "on-normal". Any other mode leaves choosePriority at its earlier value, which is null on the first run, before requestDownloadMediaInfo is called. So the two modes are indistinguishable, and the quality chooser may hand back a normal stream under "on-encryption" or an encrypted one under "on-normal". I'll split the single check into two branches that map "on-encryption" to EncryptionOnly and "on-normal" to NormalOnly. I'll leave the unknown-mode path as it is.

This only helps if the chooser honours the priority. So MtsQualityChooser.getMatchPlayInfo has to drop an entry whose kind the priority rejects. The Vidsts thread and the play-auth prepare flow need the same mapping. A test should check each mode against a source holding both kinds and confirm that only the matching kind is returned, or null when no entry of that kind exists.